In IntegralListAdapter, the list parameter of setData and addData is named orderBeanList, though it holds Integral items. Several other adapters carry the same leftover name. This misleads anyone reading or changing the code. Each parameter should be named for what it actually holds.

Today setData(List<Integral> orderBeanList) clears mDatas, copies in the list if it is non-null, and calls notifyDataSetChanged. addData(List<Integral> orderBeanList) appends if non-null and always notifies. Nothing about orders is involved. The name was probably copied from an order list adapter and never updated. It suggests a type that isn't there. I'll rename the parameter to integrals in both methods. This is purely a rename, so the null guard, the clear-then-add order and the unconditional notify all stay exactly as they are.

I could also rename mDatas or merge the two methods, but that goes beyond a naming fix and widens the change. The same stale name appears in the Balance, Template, ShoppingCart, GoodsParam and BankCard adapters. PayType and CardTime adapters use cardList, PicAdapter uses goodsCommentBeans, and the Template and GoodsComment presenters have orderlist/orderList locals. Those should get matching renames in the same pass. Parameter names don't affect callers, so no test behaviour should change. Existing checks for a null input leaving the adapter empty, and for addData appending, should still pass unchanged.